The data-binding mapper and the generated binding classes take their binding component as the opaque type `t1.c_2`. That name tells a reader nothing and does not match the AndroidX data-binding API. They should take the standard AndroidX binding component type, so the code reads and type-checks against the real library.

Right now `DataBinderMapperImpl.b` overrides a method of `b_2` with the parameter type `c_2`. Every binding constructor, from `CalculatorScreenBinding` to `VoiceBinding`, takes `t1.c_2` and passes it on to its superclass or to a private constructor. The name is unclear. What the value actually is, is AndroidX's `DataBindingComponent`, so I want every signature to say so. The mapper's lookup logic does not change, and neither does how the layout ids map to constants. Only the parameter type changes.

Because `b` overrides `b_2.b`, I have to make sure the base class declares the same parameter type. If it does not, `@Override` fails to compile. I also need to check the binding base classes, such as `KeypadBinding`, `FrameBinding` and `EmptyBinding`, since their constructors receive the component and probably need the same type. Any caller that passes a `c_2` needs a look too. The simplest test is that the project compiles and that inflating each mapped layout still returns the right binding.